The nickname update request in XgyhmActivity is built with a pile of nested raw PostRequest casts. That makes it hard to read and leaves the request untyped, so the generic response type never reaches XgyhmCallback. It should read as a plain typed fluent chain, like the other request sites being cleaned up.

Today, once the nickname passes the empty and length checks, the code posts to the profile endpoint with a tag, the nickname and the token. Each builder step is wrapped in a raw `com.lzy.okgo.request.PostRequest` cast, three levels deep. The casts exist only to keep calling methods on the result. Because they are raw types, the request loses its generic parameter, and the call to `execute` with `XgyhmCallback` is unchecked. I'd rather give `OkGo.post` an explicit type argument, `XgyhmBean`. That keeps the chain typed, the casts can go, and the bean needs an import.

One alternative is to keep the casts and parameterize them, but that is just as noisy. The request must stay the same: the same URL, the tag, the nickname with `new boolean[0]`, the token, and the same callback. This only holds if `XgyhmCallback` is probably declared for `XgyhmBean`, so I need to check that it is. The same cleanup applies at the other call sites. A test should confirm that the posted parameters and tag are unchanged and that the callback still receives the parsed bean.